The Robolectric tests use two different helpers that both wait for background work. The alarm tests have one way, with its own name and a 10-second deadline. The UI fixture has another, with a fixed number of polls, its own application accessor and its own way of clearing the database. Because of this, the same kind of wait looks different across suites, and the UI tests start from a different clean state than the alarm tests. I want one shared wait under one name and one shared per-test reset, so every suite starts from the same state. The alarm dispatch test should also only check what dispatch itself is responsible for.

Right now `AlarmTesting.waitFor` idles the main looper and checks the condition until a deadline 10 seconds from the start. `UiFixture.waitUntil` does the same job differently: it repeats 400 times, each time idling the looper by 20 ms, checking the condition, then sleeping 10 ms before failing. `UiFixture` also keeps its own `app` accessor. It clears the database by calling `clearAllTables` on a throwaway thread, while `AlarmTesting.setUp` stops `AlarmPlayer` and clears the tables with `runBlocking(Dispatchers.IO)`. These are two copies of the same groundwork that have already drifted apart.

I'll keep the `AlarmTesting` implementation, since its deadline is based on time rather than on a count of iterations, and rename it to `waitUntil`. That name reads more naturally at call sites like "rule 1 removed" or "preview path saved", and it is the name the UI tests already use. `UiFixture` then imports `app` and `waitUntil` from `AlarmTesting`, and `signedIn` calls `AlarmTesting.setUp()` instead of running its own clearing thread. As a side effect, UI tests now also stop the player between tests. The `as WatchRule?` cast in `rule` goes away, since `get` probably already returns a nullable rule; I'll confirm that when compiling. In this test class, every `waitFor` becomes `waitUntil`.

`tearDown` currently cancels the dispatcher scope's Job. It also reaches into `AlarmDatabase` by reflection to close the singleton and null its `instance` field. If the UI suites now share the same setup, closing and nulling a process-wide singleton at the end of one test is more disruptive than needed. Clearing the tables at the start of each test already gives a clean slate. So `tearDown` becomes just stopping the player. One thing to check: whether anything relied on the dispatcher scope being cancelled. A dispatcher left over from an earlier test could still be reacting to rule changes. If that causes trouble, it will probably show up in the rule-map waits first.

The fired-alarm test currently goes beyond the player. It checks that a notification with id 2 was posted and that the next started activity is `AlarmActivity`. Those are presentation details of how the alarm is raised. This test is about dispatch, so I'll narrow it to `AlarmPlayer.playing` plus the journal row and the counters it already checks. Notification coverage is moving to the main activity test, which now checks that notification channels exist. Whether the full-screen activity launch needs its own test is still open. Narrowing the test means dropping the `NotificationManager`, `Context`, `shadowOf`, `assertNotNull` and `AlarmActivity` imports.

The key thing the tests should pin down is unchanged behaviour under the shared helpers. Rule removal is reflected in `ruleMap`. A matching message produces a fired journal row with the expected fields and counters of 1, 1, 1, and it sets the player playing. A photo preview callback for file 42 stores its path in the journal. The UI tests should still start with empty tables even though they no longer clear the database themselves.